The Robolectric test robot cannot get through the wallet top-up flows. After the recap's PAYER button, each top-up asks for a PIN on a PIN pad inside a dialog, and the robot has no way to type one. Screens that load images through Picasso also misbehave under test, because Picasso never receives the context it gets on a real phone. We want top-up tests (mobile money, Wave, card, BNIFIC, BNI account) that sign in, fill the form, pay with a PIN and check the resulting cash-in, balance and receipt from end to end.

Today the robot grants the app's requested permissions and then drives screens through clicks, typing, row taps and waits. Nothing in it can reach the PIN pad. That pad is a PinLockView from the pinlockview library, and it lives in a dialog window, not in the activity's view tree, so the usual view lookups never find it. On a device, Picasso also gets its context from a content provider that its AAR's manifest declares and that starts with the app. Under Robolectric that provider probably does not start by itself, so I set it up explicitly in the constructor with Robolectric.setupContentProvider. That seemed better than touching app code or injecting a Picasso instance.

To type a PIN, I wait until a pad appears, then walk ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. I skip any dialog that is no longer showing and search its decor view recursively for a PinLockView. Starting from the newest dialog matters because the recap dialog may still be on the list under the PIN dialog. Each key is found by matching its content description against the digit, and I call performClick on it. This relies on the pad's keys carrying their digit as a content description, which I should confirm in the library's layout. If no key matches, key returns null and the click throws, which is acceptable in a test. I settle the looper once after all the digits.

Other code has to change so that a test can pass. Error callbacks in the top-up fragments should dismiss the progress dialog rather than show it again. SuccessSimpleActivityFragment currently throws on its OK button instead of opening the receipt. The new test should pin down the cash-in's mobile, operator and fee, the new balance, the count of recorded transactions, and that the receipt shows the paid number.